When several activities use the map component, every provider built from a Context reuses the store of whichever activity made the first call. Later activities then get components tied to that first activity instead of their own context, and nothing is dropped when they finish. Each activity should get components built on its own context that are released when it finishes.

Right now the Context-based getViewModelProvider path sets the companion's shared viewModelStore from the first AppCompatActivity it sees, if none is set yet. It then always builds the ViewModelProvider on that shared store. Any later activity gets the component created for the first one, bound to the wrong context, and finishing the later activity never clears it. I'll keep the first-call setViewModelStore step so the Application-based path still has a shared store. I'll update the comment on viewModelStore to say the shared store applies only to getViewModelProvider(Application). The Context path will instead pass context.getAppCompatActivity()!! as the owner. Each activity's own store then holds its components, and they are cleared when it is destroyed. Swapping or resetting the shared store per call would break callers of the Application path. The !! still throws for a context that does not resolve to an AppCompatActivity.

Tests should pin down two things. A ParametricRenderGUIMapView built in a freshly set-up activity puts its renderSurfaceView on that activity's context. And a LifecycleAwareContextComponent created through the Context path ends up with a null viewComponent after the activity finishes and is destroyed. I still need to check how onCleared clears viewComponent so the second assertion holds.